The shelf-goods HTTP callback gets its host Activity through the owning fragment's cryptic `q()` accessor. It should use the standard, readable way of getting the Activity instead, so the callback is clearer and fits with the other callbacks being cleaned up.

ShelfGoodsCallback reaches its owner's Activity in several places, each through the accessor `q()`. In onSuccess it writes the "updata" preference and bails out if there is no Activity. In onFailure it null-checks the Activity before showing the content_faile toast. It is unclear what `q()` means from reading it. The owner is probably a support Fragment, where the documented accessor is getActivity(). The sibling callbacks (ShopListCallback, FavoriteCallback, UploadCallback) are moving to getActivity() at the same time, so this one should match.

The fix is a straight one-for-one substitution of getActivity() for `q()`. The null checks and control flow stay exactly as they are. The owner's class still needs a check that it really is a Fragment with getActivity() available. One quirk is left alone: PrefsUtil.putString runs before the null check in onSuccess. Testing should confirm that the preference write and the failure toast still happen when the fragment is attached, and that nothing is shown when it is detached.